In the card-to-card authentication screen, the one-time SMS code keeps being captured after a transfer completes. The authentication screen stays in the stack beneath the result, so when the user starts another transfer, such as a repayment, the old code can land in the new password field. The listener should stop once the code has been used and when the screen goes away. The password and CVV2 length checks should also enforce the intended minimum lengths. Repeating a transfer from the result screen should carry the real source card, not an empty one.

Today `launchSms` collects `smsRetriever.smsBody` and calls `parseOtpMessage()` on every emission. It only checks afterwards whether the result was a `Success`, so parsing runs even for non-success results. Nothing ever calls `smsRetriever.stopService()`. Once a transfer succeeds, this view model is still alive beneath the result screen, and the retriever is probably still listening. A later SMS, or a retained body, can then be written into `PASSWORD` for the next transfer. I want to check for `Success` before parsing. I also want to call `stopService()` in the transfer's `onSuccess`, since the code is spent by then, and again in `onCleared` so the service never outlives the view model. I don't stop it on error, because the user may retry with the same or a freshly requested code.

The validation rules pass `MIN_PASSWORD_LENGTH - 1` and `MIN_CVV2_LENGTH - 1` to `LengthGreaterThan`. Whether that is correct depends on whether `LengthGreaterThan` compares strictly or inclusively. I still need to look at its implementation before passing the constants directly. If it is inclusive, the current offset accepts a value one digit shorter than the minimum. If it is strict, passing the constant directly rejects exactly-minimum input. The two fields should be handled the same way.

Alongside this, the result view model builds `CardToCardResultEffect.Repayment` with an empty `sourceCardId`. It should use `detail.sourceCardId.orEmpty()` so that a repeat transfer starts from the actual card.

Tests should cover several things:
- `stopService()` is called on success and in `onCleared`, but not on error.
- A non-`Success` SMS result never fills `PASSWORD`.
- A password or CVV2 exactly at its minimum length is accepted, and one digit shorter is rejected.